The consent action, for kind 0, refreshes the profile through the onboarding view model. It still types that refresh with the project's own AsyncSource stream, while the rest of the code is moving to RxJava's Completable. It should use Completable so the refresh chain lines up with the other actions and compiles against the same type.

For kind 0, ConsentAction gets the OnboardingViewModel from the fragment. It wraps the profile repository's loadProfileSync(true, true) in RxExtensions.completableIoMain, passes that through the view model's execute, and subscribes a CallbackDisposable to whatever comes back. That return value is held as reactive.AsyncSource. Other code is dropping its own stream types for io.reactivex.Completable. In SessionsListAction, for example, the result of completableIoMain is now held as Completable instead of CompletableStream. So the AsyncSource type here no longer fits.

I'll swap the import to io.reactivex.Completable and hold the result of execute as a Completable. execute probably has a more general return type, so I cast it. The comment already says the view model wraps the refresh before anything subscribes, so the source returned is the one observed. The cast relies on that. The subscribe call and the observer wiring stay as they are, including adding the observer after subscribe. I still need to check what execute actually returns. A test should confirm that subscribing runs the refresh and that the success and error callbacks both fire.